The full-screen native ad screen no longer builds against the current shared code. Its view-model factory is typed with an unclear `m0_2` type, it reaches its views through `requireBinding()`, and it starts the ad with `loadAd`. The screen should build again and behave as before. Tapping the loading cover skips the ad. Once a config exists the cover hides, and the ad loads straight into its frame.

`NativeFullActivity` extends `BaseActivity<NativeFullBinding>`. `createViewModelFactory` returns `BaseViewModelFactory` but is declared as `m0_2`, imported from `androidx.lifecycle`. I can't tell what that type is meant to be. `BaseViewModelFactory` is now a `BaseViewModel`, so the honest return type is `ViewModel`. Both `setupViews` and the config path call `requireBinding()` to reach `loadingView` and `adContainer`. The base activity probably exposes a `binding` property now, which I still need to confirm there. The ad holder's entry point is `load(context, container, showImmediately)`, not `loadAd`. It keeps the same argument order, so passing `true` still shows the ad the moment it arrives.

I'll keep the fix narrow: retype the override, switch all three binding accesses to `binding`, and rename the call. I won't restructure the activity, because its skip-before-config behaviour depends on the cover staying visible and clickable until a config is found. `NativeFullBinding.inflate` throws if `fl_native_full` or `loading_view` is missing, so the layout ids must stay as they are. A test should check three things. A tap on `loadingView` before a config calls `launchNextAndFinish`. With a config, `loadingView` becomes GONE. The holder's `load` receives `adContainer` with `showImmediately` set to true.